The speed formatting in the main fragment hands rounding behaviour to BigDecimal as the bare number 3. This happens both when progress updates show download and upload speeds and when the final rate is divided for display. A reader has to know, or read a comment, to learn that 3 means floor. The int-based rounding overloads are also the older form of the API. The displayed values should stay exactly as they are today, with the floor rounding made plain in the code itself rather than hidden behind a magic number.

Right now onProgressUpdate formats values[0] with setScale(2, 3) for both stage 0 (download) and stage 1 (upload). The final-report runnable formats getTransferRateBit().divide(d, 3) for the same two stages. The integer 3 is BigDecimal's legacy ROUND_FLOOR constant, so everything floors: 12.349 shows as 12.34. The only thing that tells a reader this is a comment that has to spell it out. The real problem is readability, and the int overloads are the older style.

I'll swap each 3 for RoundingMode.FLOOR and import java.math.RoundingMode. The setScale(int, RoundingMode) and divide(BigDecimal, RoundingMode) overloads behave the same as their int counterparts when given the matching mode. I could spell it BigDecimal.ROUND_FLOOR instead, but that keeps the old int API. Changing the mode to HALF_UP or anything else would change what users see, and that is not the goal. The divide without an explicit scale still keeps the dividend's own scale, so the final result still does not have a fixed two digits. I'll keep that part of the comment and drop only the words that described mode 3.

All four call sites have to change together, and the comments should no longer mention "rounding mode 3". Nothing else in this file takes these values as ints, as far as I can see. A test should check that a progress value like 12.349 still formats as "12.34 Mb/s". It should also check that a negative value still floors toward negative infinity and does not truncate. Finally, it should check that the divide path gives the same string as before for a rate and divisor with a known scale.